The main screen's Mine tab is hidden because its fragment isn't in the build yet. That leaves users with only the Find tab, and no way from the main screen to see their own profile or reach the wallet. Now that the Mine screen exists, the tab should be visible and selectable. Its view should show the signed-in account's name and id, and its wallet row should open the wallet screen. The main-screen test should cover both tabs, not just Find.

Right now MainActivity.onCreate sets each tab's visibility according to whether newTab returns a fragment. newTab gives a FindContactFragment for tab_find and null for every other tab, so the Mine tab is GONE. The javadoc says the Mine tab's MineContactFragment arrives with SetActivity, and that class is now available. The tab-switching code also casts the current fragment to FindContactFragment unconditionally to call onCurrent. That cast only holds while Find is the sole tab, and it would fail as soon as Mine can be selected.

I plan to have newTab return MineContactFragment for every tab that isn't Find, and drop the visibility toggle, since every tab now has a fragment. The switch code calls onCurrent on whichever fragment type is current. I'm keeping the instanceof dispatch rather than adding a shared interface, because with two tabs that is the smallest change. If a third tab is ever added, a common interface would be cleaner, but that isn't needed yet.

In the test, I rename it to reflect that both tabs are covered. After clicking tab_mine and idling the main looper, the test checks the Mine view's tv_name and tv_yuxin against the signed-in account. Care is needed here: the Find fragment stays in main_tab_content while hidden, and its feed rows probably also use tv_name. So I take the second child of main_tab_content as the Mine view and look ids up inside it, instead of calling activity.findViewById. Then clicking rl_wallect should start WalletActivity, checked via getNextStartedActivity before the existing menu assertions, so the started-activity queue stays in order.